Several callbacks and locals in the design screen have names that don't say what they hold. The confirm-dialog callback's boolean, which is true when the user presses the confirming button, reads as if it were about identity. The list of menu entries is named as if it held plain strings, and the tapped menu position has an odd name. This makes the dialog and bottom-menu flows harder to follow and review. I want clear, descriptive names throughout these flows, matching the tidy-up happening in the widget screens. Nothing the user sees or does should change.

The fragment has two places that ask the user to confirm something. In send(), a confirm dialog about desktop-shortcut permissions calls back into LayoutDialogUtil.OnResultClickListener.result(boolean isMe). On vivo a second dialog opens inside that callback, and its own result(boolean isMe) shadows the outer parameter. In showMoreDialog(), a List of LayoutDialogUtil.MenuBean named strings goes to buttomMenuDialog. Its OnMenuClickListener.click(int iTem) switches on the tapped index, and cases 3 and 4 open further confirm dialogs with the same isMe callback. The logic is fine. The names are the problem: isMe hides that the flag means "the confirming button was pressed", strings suggests the wrong element type, and iTem is an unclear spelling of an index.

I'll rename the boolean to yes in all four result overrides, the list to menuBeanList, and the index to which. "which" matches the usual Android convention for a chosen dialog item. "yes" reads naturally inside if (yes) and fits the button-choice meaning. The inner vivo callback keeps the same name as the outer one. That shadowing is legal in an anonymous class, and the inner body never reads the flag, so nothing changes in how it resolves.

The code suggests larger changes. I could replace the magic case numbers with named constants, since the comment already warns that reordering the menu means renumbering the cases. I could also change the listener interfaces so the flag gets a better name at its declaration. I'm leaving both out. This is meant as a rename with no behaviour change, and reshaping the switch or the interface would widen the review and touch every caller of LayoutDialogUtil. Java doesn't require an override's parameter names to match the interface, so renaming them here compiles regardless of what LayoutDialogUtil declares. It's still worth a look whether the interface uses the same confusing names, so the project ends up consistent.

The main risk with a rename is a leftover reference. Each body uses the renamed identifier only in its own if or switch, and the compiler will catch any missed spot. I also need to leave alone everything around the names. The menu order must stay edit, copy, share file, send to desktop, delete, at positions 0 to 4. The canEdit refusal for edit, copy and share must stay, along with its absence for send and delete. The vivo branch must still skip the shortcut request, and the delete confirmation must still call AutoBeanSqlUtil.delByID and re-read the list.

The same cleanup runs alongside in other files. ChoseWidgetActivity gets a descriptive list name, and WidgetStoreFragmentDetail gets descriptive list and loop names. In WidgetStoreFragmentDetail, sendd becomes send and addAuto becomes confirmAddWidget. In AppFirstActivity, first00 becomes showADThenMain. Those are separate files, so this fragment's changes don't depend on them. I'll keep the naming style the same across all of them.

A test should show that behaviour is identical. Tapping each of the five menu entries must trigger the same action as before. In every confirm dialog, pressing the confirming button must take the true path and the other button must do nothing, including the shortcut dialog and the delete dialog. On a vivo device, the send path should still show the manual-instructions dialog rather than requesting a shortcut. A clean build with no warnings about unused or unresolved names covers the rest.